The PYP search screens still import SearchQuery from the old pypSubmodule models package. That class now lives with the global search models, so these imports need to point at the new home. Otherwise the module won't compile and the search results types won't match.

This file, probably a search adapter or view holder for previous year papers, imports SearchQuery from com.dornerio.tbapp.models.tests.pypSubmodule. It sits next to PreviousYearPaperViewModel, PypTestViewHolder and the exam diff callback. The SearchQuery class is being moved under com.dornerio.tbapp.onboarding.versionC.globalsearch.models. That way the PYP flow and global search share one model rather than two lookalikes. I only change the import. The Target import stays in pypSubmodule, because only SearchQuery moves.

I could keep a typealias at the old path so callers keep working. But several Kotlin and Java files already import SearchQuery directly, and a Kotlin typealias doesn't help the Java files, so I repoint every import instead. I still need to check that no other file references the old path. I also need to check that the moved class keeps the same fields the adapters read. A build is the main check. A small test that binds a SearchQuery in the adapter would catch any field mismatch.